The dialog code in the puzzle screen is hard to follow because most names say something other than what the code does. Fields and methods named "rank", "inform", "share", "submit", "best" or "retry" actually open the start, clear, timeout, quit, restart, pause or course dialogs. The array called bestTimes holds the live timer's minutes, seconds and hundredths. Some static accessors are misnamed: a setter is called formatMillis, and a banner getter is called bestTimeText. Every name should describe what it refers to. Dialog behaviour must not change.

Right now the puzzle activity keeps one spec field per dialog handler, and each field has a name that does not match its handler. The field rankDialogSpec holds a PuzzleStartDialogHandler, and informDialogSpec holds the clear handler. shareDialogSpec holds the timeout handler, while shareConfirmSpec holds the real share handler. The same holds for the submit/quit, restart/back-to-course, bestConfirm/restart, bestInform/pause, retrySpec/course, finishDialogSpec/save-error and retryDialogSpec/rename pairs. The show methods carry the same mismatch: showSaveFailedDialog opens the clear dialog, and showRestartConfirm opens the back-to-course dialog, which is what the back key triggers. Nobody can tell from a call site which dialog will appear.

I plan to rename each field after the handler class it holds, and each show method after the dialog it opens. I will keep each method's body as it is: the same factory (createInformDialog or createConfirmDialog), the same boardView.stop() call, and the same adManager assignment or lack of one. This matters in two places. The timeout dialog is an inform dialog, while the share dialog is a confirm dialog. So the new showShareDialog must call createConfirmDialog, and showTimeoutDialog keeps createInformDialog. Neither of them sets adManager, and neither do showStartDialog and showCourseDialog. I will not use this renaming to make them consistent. The save-error branch in the result flow and the onKeyDown back handler only need their call targets renamed.

The time code gets the same treatment. bestTimes becomes timeParts, and its accessor becomes getTimeParts. The timer listener writes minutes, seconds and hundredths into indexes 0 to 2. The parameters of formatTime, formatTimeParts and toMillis are named minutes/seconds/second or hour/minute/second even though the values are minutes, seconds and hundredths. I will name them minutes, seconds and hundredths. The elapsedTime accessors are getBestTimeGlobal and a static formatMillis(PuzzleActivity, long) that is really a setter; they become getElapsedTime and setElapsedTime. That also removes a confusing overload next to the private formatMillis(long). bestTimeText returns bannerLayout, so it becomes getBannerLayout. buildShareLayout delegates to buildRankLayout, so it takes that name.

I am keeping the event-style static accessors such as returnToMenu, showCompletion, goToNextPuzzle, onStartClick, onSecondaryClick and retryGame. The handlers call them by what happened, so I will only repoint their bodies at the renamed show methods. buildNearRankView delegates to the instance buildShareLayout, and that pair is a separate question. The static showStartDialog(PuzzleActivity) replaces showConfirmDialogU and shares its name with the instance showStartDialog(). The signatures differ, so the overload resolves fine.

Callers in other files have to change with this. The share handler uses getTimeParts and getBannerLayout. The course handler uses buildRankLayout and showStartDialog. The timer listener uses getTimeParts and setElapsedTime. While I am in those files I will rename the setButtons parameters to leftIcon, rightIcon, leftLabel and rightLabel. I will also rename the PuzzleDialog flag enabled2 to rightButtonEnabled, since the course handler sets it. Any other handler that references an old accessor still needs a look, and the compiler will point those out.

A test should check that each show method opens the intended handler with the intended dialog kind: timeout as inform, share as confirm, clear as inform. It should also check that the back key still brings up the back-to-course confirmation. For the time helpers, it should check that toMillis(minutes, seconds, hundredths) gives ((minutes*60)+seconds)*1000 + hundredths*10. It should check that formatTimeParts zero-pads each part to two digits around ":" and ".". Finally, a timer tick followed by onTimerFinished should store the same elapsed value as before.